Cancelling an in-progress APK update download has no effect on the download itself. `cancel()` resets the state and tells the listener the download was cancelled. The background thread keeps downloading, though. Later it reports `done` and may open the install page, or it shows the download-error toast. After a user cancels, the network transfer should stop. After cancellation, no completion, install or error callbacks should fire.

Right now the download thread builds a fresh OkHttpClient, executes the request and streams the body into the apk file. Then it posts `done` and possibly the install jump back to the handler. Any exception posts the error toast. `cancel()` only flips `downloading` to false and posts `listener.cancel()`. Nothing reaches the running request, so the thread finishes or fails as if the user had never cancelled. The user then sees a cancel callback followed by a done or error callback.

To stop the transfer I need a handle on the OkHttp Call from outside the thread. I'll hold it in a volatile `call` field that `cancel()` can call `cancel()` on. Cancelling the Call makes the blocked `execute()` or body read throw, which ends the stream loop without adding a flag check inside it. That throw lands in the catch block. There I must tell a cancellation apart from a real failure, so I keep a thread-local `current` reference and return early when `current?.isCanceled()` is true. A cancel can also arrive just after the body finishes but before the posted success block runs. That block therefore checks `c.isCanceled()` first and skips `done` and the install jump. Using the local Call, not the shared field, keeps a later download from confusing the check.

A test should start a slow download and cancel it midway. It should then assert that only the cancel callback fires, with no done, no install and no error toast. A normal failure, such as an HTTP error, should still produce the error path.